The email prompt's navigation callback is named `onDestinations(list)`. That reads like an event notification rather than a command to move on to the next screen in the post-purchase flow, and the generic parameter name hides what is being passed. The callback should read clearly as "continue navigation with the remaining destinations", and behaviour should stay the same.

Right now `EmailPromptPresenter` calls `navigation.onDestinations(destinations)` in three places: after any response to the email update, in `onFailure` after the connection-error toast, and in `skip()`. `EmailPromptNavigation` implements it by opening post-purchase with a copy of the list. The behaviour is fine; the problem is the name. "on…" suggests a listener being told something, but the presenter is actually telling navigation to go forward. I am renaming the method in the contract's `Navigation` interface to `navigateNext` and its parameter to `destinations`. I prefer that to only changing the Javadoc, because the call sites are where the intent needs to be readable.

The interface, the implementation and all three presenter call sites have to change together. Any other implementers or test fakes of `EmailPromptContract.Navigation` probably need the same update, and I still need to check for those. Existing tests should keep passing once renamed. They should check that `navigateNext` receives the destinations on a response, on a failure and on skip.